The light entity is one of the classes not yet moved to the shared entity model that other entity classes such as the sun and multileader are being moved to. It still derives from the older entity base class, builds its AcDbLight parameters through the older parameter factory, and identifies itself with a bare numeric code. Light should follow the same conventions as its neighbours: the same base class, the same way of creating and registering parameters, and a named entity type. Until then, code that handles entities generically treats lights inconsistently and keeps the old paths alive.

Today `CadLight` extends `CadBaseEntity`. Its constructor creates each AcDbLight parameter with `CadParameterFactory.createAndAdd(code, this, "AcDbLight")` and casts the result to the expected type: int for 90, 421 and 91, string for 1, short for 70, 63, 72, 73 and 280, bool for 290, 291, 292 and 293, and double for 40, 41, 42, 50 and 51. Position and target are `Cad3DPoint` instances on codes 10/20/30 and 11/21/31, each added through `addToCadParams("AcDbLight", this)`. At the end the constructor calls `setObjectType(19)`, so the light's identity is a magic number.

The problem is inconsistency, not a single wrong value. The related entities already vary. `CadSun` uses `CadParameterFactory.create` and then `addSubclassParameter`. `CadMLeader` imports a factory from a different package and calls `createRegistered`, and it sets its type with `setType(25)`. These classes are moving to `CadEntityBase`, to `CodeValueFactory.createParameter`, and to `setTypeName` with a constant from `CadEntityTypeName`. If `CadLight` is left behind, it stays on a base class and factory that the rest of the entity set is leaving.

I'll follow the pattern the sibling classes use. `CadLight` will extend `CadEntityBase`. Each `createAndAdd` call becomes `CodeValueFactory.createParameter` with the same code, owner and subclass name. The numeric type becomes `setTypeName(CadEntityTypeName.LIGHT)`. I considered keeping a numeric call on the new base, but the other migrated classes all use named type constants. Mixing the two would bring back the ambiguity this work is meant to remove. The three-argument overload of `createParameter` matters here. It matches how `CadSunObject` handles its 421 attribute: the parameter is created and registered under the subclass in one step. So `CadLight` does not need a separate registration pass like `CadSun`'s.

The casts are the main risk. The existing comment says each cast must match the type the factory builds for that code, or construction throws `ClassCastException`. I need to confirm that `CodeValueFactory` gives the same parameter type as the old factory for every code used here. Codes 63, 421, 280 and the 29x booleans deserve the closest look, because `CadSun` and `CadSunObject` use the same codes with the same casts. I also need to confirm that the three-argument `createParameter` really registers under "AcDbLight" and does not only create the parameter. Otherwise the light would silently lose its parameters on write. Registration order should stay as it is now, with the point parameters placed between intensity and the attenuation fields, because that order probably drives output order. The `Cad3DPoint.addToCadParams` calls and accessors like `getAttribute63` stay as they are. I should check that `addToCadParams` accepts a `CadEntityBase` owner.

Other things to do: find code that tests for type 19 or for `CadBaseEntity` to pick out lights and update it. This is probably in readers, writers or visitors, since `CadMLeader` moves to `CadObjectVisitor`. Then confirm that `CadEntityTypeName.LIGHT` exists. The old imports go and the new ones come in.

A test should construct a `CadLight` and assert that it does so without an exception. It should check that the type name is LIGHT and that the entity is a `CadEntityBase`. It should check that every field is non-null with the expected parameter class, that the AcDbLight subclass holds all the parameters in the current order, and that position and target keep codes 10/20/30 and 11/21/31. A round trip through read and write should keep a light's values unchanged.